The total time shown on the timer setup screen sums seconds without carrying them into minutes. With the defaults (0:10 work, 0:10 prep, 0:10 rest, 0:00 cool) it correctly reads "0:30". But setting work to 0:50 makes it read "0:70" when it should read "1:10". The same fault leaves the running total on the timer screens starting from a seconds value above 59. The total should always show real minutes and seconds, with the seconds part below 60, so users can trust the workout length.

Four handlers in TimerFragment rebuild the total after a phase changes. One follows a work change; the others follow prep, rest and cool changes. Each adds minutes to minutes into countMins1 and seconds to seconds into countSecs1, then writes countMins1 + ":" + countSecs1 into displayInteger. Nothing ever divides the seconds by 60. Each phase's seconds can be close to a minute, so the sum of four can pass 59 and even 119, and the label then shows an impossible value like "0:70".

The fix is to carry the whole minutes out of the seconds only when formatting: show countMins1 + countSecs1 / 60, then countSecs1 % 60. I could instead normalise countMins1 and countSecs1 themselves. But those fields, like countMins and countSecs, may be read elsewhere, and changing what they hold would spread the change. So I fix only the displayed text and apply the same expression in all four handlers. The countMins/countSecs pair for one round stays as it is. Integer division covers every sum, including ones at or above 120. Padding is unchanged, so a sum such as 65 seconds shows "1:5", as the existing format already would for small seconds.

The activities that run the total have the same gap. TimerActivity2 and TimerTestActivity already split NewSecs into minutes and seconds for the trainingQuantity label, but they never fold those minutes back into NewMins. As a result, the total CountDownTimer and decrementCount start from seconds above 59. In both, I add the quotient to NewMins and keep the remainder in NewSecs, and update the nearby comments to match. Tests should pin the setup total, for example "60:59" on tv_total in the existing home scenario. They should also cover a three-set 20 s/10 s workout, whose tv_remaining_time should read "01 : 35" and "01 : 34" shortly after start.